Deleting an account behaves inconsistently depending on the coin balance. A signed-in user with any coins gets their balances zeroed locally and sees a success toast, but the account is never deleted on the server. A signed-out user with coins is left with a loading dialog that never closes and a balance that is never cleared. Deleting should always finish: balances go to zero, signed-in accounts are deleted server-side, and the dialog closes.

In SettingsActivity, updateCoinsServer2 (email stored) zeroes gems and posts update_gems. If coins are positive, it then zeroes coins, posts update_coins and account_delete, hides the dialog, shows the toast and returns before any request. So a user with coins keeps their server profile. updateCoinsServer (no email) only shows the toast and hides the dialog when coins < 1. With one or more coins it does nothing: no reset and no dismissal. The coin check is the cause in both paths.

For the signed-in path I keep the coin reset and its event but drop the early return, so flow continues into the blank-profile request like the zero-coin case. The account_delete event then probably comes from the existing response handling, which the tests should confirm. For the signed-out path I mirror the signed-in reset: zero coins and post update_coins when positive, then always show the toast and hide the dialog. Skipping the reset for signed-out users would leave a stale local balance, so local clearing is the right minimum. The doc comments need updating to match. In the tests, the signed-in case should start with 7 coins and 3 gems and expect update_gems:0, update_coins:0, account_delete:0, with both prefs at 0 and the blank form sent. The signed-out case with 7 coins should expect only update_coins:0, the success toast, a closed dialog and no form posted.